The movement code is hard to read because several names describe something other than what the code does. In the aimer, a plain velocity is called "lateral velocity". The speed cap is called `a`, and the Javadoc says "deceleration" where it means max velocity. The helper the aimer calls for the distance to the wall along a heading is named as if it performed wall smoothing. The robot's top speed is written as a bare 8 in several places. Rename these so the names match their meaning, and use Robocode's own max-velocity constant. Targeting and movement behaviour must stay exactly the same.

In `LinearAimer.aim` the local `lateralVelocity` is read straight from `mySnapshot.getVelocity()`. It is the robot's signed forward velocity, not any lateral component. The code compares its sign with `m` to see whether we are still moving the other way. When the absolute value is above 2.0, it predicts the next heading and compares a rough stopping distance, `(|v| - 1 - dt) * dt`, against the distance to the wall along that heading. If we can't stop in time, it sets `turn` to 0. The speed cap is kept in `a`, starts at 8.0 and is lowered near walls. The Javadoc calls it deceleration, but it ends up as the third field of `MoveDelta`, which is the max velocity. None of these names say what the code does, and that is the whole problem.

The helper `WallSmoothing.wallSmoothing` does no smoothing at all. It returns the smaller of the x-axis and y-axis distances to the wall, each measured along the heading, with an 18.1 margin. So `distanceToWall` is the honest name. I'll rename it there and update every caller, including `MovementFeatureTracker`; the other callers still need a search. While I'm in that file, its locals `orientation1/2` and `wallDistanceZ/X` become `xSign/ySign` and `xWallDistance/yWallDistance`. `repelFromWall` actually bends points around the corner, so it becomes `roundCorner`. In `Trajectories`, `isDangerous` and `findBestAim` get names that match what they do: keeping a point in the field and anti-gravity.

For the literal 8 I'll use `robocode.Rules.MAX_VELOCITY` rather than a project constant. It is the engine's own value of 8.0, so the arithmetic stays the same. It also applies to `Wave.getMaxEscapeAngle`, the clamp in `SimulationModel`, and the `maxSpeed` field and its time-0 reset in `MovementCommandRelay`. Hiding the 8 behind a local constant would just add a second source of truth. I'm leaving the other literals alone: the 2.0 threshold, the 20 cutoff, and the `sqrt(1+4d)` stopping formula. They are tuning values, not the engine maximum, and renaming them goes beyond what this task asks for.

Edge cases hardly come up because nothing changes in meaning. Still, the rename has to leave `distance2 == 0` setting the cap to 0, and keep `min(maxVelocity, vt)` below 20 px. A test should pin the behaviour by checking that `aim` returns the same `MoveDelta` as before on a few states. Useful states are moving toward a wall, reversing at high speed near a wall, and being exactly on the margin. It should also assert that `distanceToWall` returns the expected distance for headings in each quadrant.